Several Robolectric tests need to simulate having no network, and each one does it by hand. They null out the ConnectivityManager's active network in the shadow and then restore it afterwards. MineTest and DownloadTest repeat this, and neither restores the network if an assertion fails in between, so later tests can inherit an offline state. A single shared way to run test steps offline is wanted, usable from any AppTest subclass.

Today MineTest and DownloadTest each cast the connectivity service to ConnectivityManager. They save activeNetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), click or load, assert the "无网络连接" toast, and then put the saved network back. The restore runs only if the assertion passes. There is already an AppTest.offline extension in the answer-package helpers that wraps the block in try/finally. But it lives as a top-level extension function in that helpers file, so these tests in other packages repeat the logic instead of using it.

I'll move offline into AppTest itself as a member, keeping the try/finally, so every subclass can call it without importing anything. Then I'll delete the extension so there aren't two definitions with the same name. I'll rewrite MineTest and DownloadTest to wrap the offline step in offline { ... } and drop their Context and ConnectivityManager imports, plus MineTest's shadowOf import. The helpers file loses those imports too. Code that already called the extension should still resolve to the member; a quick compile of the test sources will confirm that. The existing assertions stay unchanged: the toast appears while offline, and the following online action (the resources dialog in MineTest, the "已生效" row in DownloadTest) still succeeds afterwards, which proves the network was restored.